When an existing male remind is opened for editing, the previously chosen medicines sometimes do not show as selected. The medicine list can load before the remind id and the names passed in through the bundle are applied. Editing should always preselect the saved medicines.

In update mode, the activity reads remindTime, remindId and the stringArrayList of "mIds" from the bundle. It posts time, remindId and transNameArray to the view model with postValue, and it sets isUpdate directly with value. The existing comment already says posted values only land on a later main-thread pass. The medicine list can arrive before that pass, and its selection logic reads remindId and transNameArray. It then sees stale or empty values, so nothing gets preselected. This probably happens in tests too, where the server responds quickly.

The fix is to assign remindId and transNameArray synchronously, the same way isUpdate is handled, so they are current before any medicine result can be processed. This code runs on the main thread during setup, so assigning value directly is fine there. I'm leaving time on postValue because the medicine selection doesn't read it. The comment should explain why these two fields are set directly. A test should open the edit screen with mIds and check that those medicines appear selected once the list loads.